The drawing helper is being consolidated into a single static class: one sprite table, font set, palette and canvas size, under one consistent naming scheme. Several screens already use that scheme. The pick-game HUD still calls the helper's older names for screen size, font and sprite measurements, the colour lookup and framed sprite drawing. It will not build against the consolidated helper. Please bring the HUD onto the current helper API so the project compiles again. Its layout and rendering must stay exactly the same: positions, clip rectangles, frames, anchors and touch regions.

The HUD does two things. Its static layout routine derives every coordinate from the canvas size and a few helper measurements: maxX, leftX, maxHeight, headerHeight, rightX, yStart, spareCounter and so on. Its draw code then tiles sprites 31/32/33 for the side column and 35/36 for the track and thumb, and draws symbol icons from 37, 38, 39, 68 and 40. It clips against the full screen width or height and sets the action touch region from sprite 34's size. All of this goes through the helper via width/height fields and via sizeOf, heightOf, scaleOf, colorOf and drawFrame.

The helper is now one class. It holds the canvas size as screenWidth/screenHeight and exposes spriteWidth, spriteHeight, fontHeight and getFont. Other views such as BattleView and ItemList are being moved off their own Gfx/Painter references onto it. The HUD's old names no longer line up, so this file has to follow.

The mapping is one-for-one. Width and height become screenWidth and screenHeight. sizeOf becomes spriteWidth and heightOf becomes spriteHeight. scaleOf becomes fontHeight, used for headerHeight (5 * fontHeight(1) / 2) and for slot 2 of both text style arrays in showText. The framed draw becomes the six-argument drawSprite overload, which takes sprite id, frame and anchor. The HUD already calls the four-argument drawSprite for sprites 31 and 32, so one name with two arities reads more naturally than keeping a separate frame-drawing name. The style colour entries (indexes 5 and 6, from ids 22 and 23) go through metric, which is the helper's name for that indexed lookup. I want to confirm that metric returns the same value colorOf did for 22 and 23, because the text colours depend on it. I could keep thin aliases with the old names inside the helper instead. That would leave two vocabularies alive, though, and the point is that every screen speaks the same one.

Nothing in the arithmetic changes, and I need to be careful not to "tidy" it while renaming. Some odd-looking expressions must stay as they are:
- "0 +" prefixes on iconX and step
- the "+ 4 - 4" offsets on the match icons
- "PickGame.stepTimer % 2 << 1 < 2", with its precedence
- the "1 * pad" in yStart

The branch where innerWidth, taken from the screen height, is at most 256 must still set topPad to 0 and hide the HUD through GameScreen.showHud. The clip calls must still span the full screen dimension on the unconstrained axis. The tiling loops depend on spriteHeight(32), spriteWidth(35) and spriteWidth(36) being positive. Since that held with heightOf and sizeOf, the same table values keep it true here, and no new guard is needed.

Beyond this file, I have to check that every other caller of the old helper names is migrated too, or the build stays broken elsewhere. The old names have to be gone from the helper so stale callers fail loudly rather than silently. GameScreen.inventoryPanel and ItemList.addText need a look, since ItemList now measures through Screen.fontHeight and Screen.getFont. The PickGame fields the HUD writes, spareCounter among them, keep their meaning.

For verification, the project should compile cleanly. Beyond that, a test should pin down the layout: for a fixed canvas size and sprite table, the computed values should match what they were before. That covers headerHeight, xStart, trackW, rightX, barX, yStart and PickGame.spareCounter. It should also cover the small-screen case at a height of 256 or less, where the HUD is hidden. A rendering check with a recording Graphics would confirm the same drawSprite frames, anchors and clip rectangles. It would also confirm that the action region rectangle built from sprite 34's width and height comes out the same.